The pack configuration preview never builds. The suspend lambda that is meant to merge the current theme selection, colour nav kind, studio icons and image bitmap lacks its five-argument entry point, so the combine step cannot feed it those four values. The preview state should rebuild whenever any of them changes.

PackConfigBuilder extends SuspendLambda and implements i7.h_2, which probably means a four-value combine transform plus a continuation. It has a constructor taking arity and continuation, and an invokeSuspend that builds the result from fields such as selection, navKind, privacyPolicy and gdBitmap4. What it lacks is the invoke override that receives the four emitted values. Without it, nothing ever sets those fields or runs the body.

I'll add invoke(selection, navKind, icons, bitmap, continuation). It makes a new frame with arity 5, casts each argument into its field, and calls invokeSuspend with Unit. A fresh frame per call matters because the flow may call the lambda again while an earlier run is suspended, and shared fields would then race. The odd field names privacyPolicy and gdBitmap4 are unclear, but I keep them because invokeSuspend probably reads them. The casts will throw if the flow's element types don't match, so a test should push each type through and check the built state changes when any one input changes.